The sound picker for FunSMS is hard to follow. Its reference to the message text box is called `mainMenu`, which suggests it points at a menu. The selection handler uses throwaway names such as `tmp` and `index2`. The image type is written out with its full package name even though a shorter form is used elsewhere. The play handler also reads the sound's name and then never uses it.

The code should read clearly, with names that say what each thing holds. Behaviour must not change: selecting a sound still appends its code to the message text and shows the same "Added" alert.

Today the constructor takes a `MessageTextBox` and stores it in a field called `mainMenu`. On `List.SELECT_COMMAND`, the handler calls `mainMenu.appendText`. That name misleads anyone reading the handler. I'll rename the constructor parameter and the field to `messageBox`, the obvious name for what the object is. The constructor's argument order and types stay the same, so callers that pass the box positionally are unaffected.

In the select branch, `tmp` holds the list entry's display text and `index2` holds the selected index plus 11 as a string. That string is joined to "*t" and appended to the message. I'll call them `soundName` and `soundCode`. The arithmetic, the "*t" prefix, the `AlertMe` arguments and the 1000 timeout all stay exactly as they are.

The `playCommand` branch declares its own local `soundName` from `getString(selected)`, but nothing in that branch appears to read it. I'll delete that line, since a dead local with the same name as the select-branch variable would only confuse. Before I do, I still need to check the rest of that branch to be sure nothing references it.

For the image, I'll write the short `Image` form for both the field type and `createImage`. That only compiles if `Image` is imported or covered by a wildcard import of `javax.microedition.lcdui`. I need to check the import block, especially because `List` is used unqualified and may come from a wildcard import, which could clash with `java.util.List`.

A test, or a manual check on the emulator, should confirm two things. Selecting the first entry appends "*t11" and shows "<name> Added". Play still works.